The app never shows the intake air temperature, even when the car reports it. The status screen should keep it current alongside speed, coolant and the other live readings. Two other problems block the reply handling. An "AUTO…" protocol answer to ATDP is never acted on, so the protocol the adapter picked is not recorded. A short reply with a known header, such as the "7E8 01 44" answer to a clear, is logged but left at the head of the reply queue, so replies behind it stop being processed. All three should work on a live connection.

The periodic refill in the command loop adds a fixed batch once OBD_Cmds drops below 10 entries. Coolant temperature ("01 05") is in that batch, but intake air temperature is not, so the adapter is never asked for it. I'll add "01 0F" right after the coolant read. That makes the batch 129 commands, or up to 141 with the VIN and setup blocks, so the comment above the refill needs those numbers corrected. I still need to confirm that the reply parser turns a "41 0F" answer into AirTemp. If it doesn't, that path needs work too.

In the reply loop, cmd0, cmd1 and cmd2 are reset to empty strings on every pass. The hex branch fills them from OBD_SentCmds, but the AUTO branch checks cmd2 against "ATDP" without ever filling it. That check can never be true, so DoAuto_Proc is never reached. I'll have the AUTO branch read the first three sent commands the same way, each guarded by the list size. The comment on the reset should then name both branches. A shorter sent list just leaves the slot empty and the ATDP check fails harmlessly. The existing drop rule after DoAuto_Proc stays as it is.

The fallback branch handles lines starting with "18", "7E", "48" or "86" that are too short for their proper branch. It prints "Incomplete OBD response found" and leaves the line at index 0 of OBD_Replies. The next pass then sees the same line again, so one stray answer can pin the loop. I'll keep the log line and then remove index 0 when the list isn't empty. Dropping it is fine because a fragment like "7E8 01 44" carries nothing the app uses. The size guard covers the case where the list was emptied in between.

A test against the simulated ELM327 should connect with a car reporting an air temperature. It should check that AirTemp reaches that value and that "01 0F" appears among the commands the car received. It should also confirm that CurrProtocol and OBD_protocol come out right, and that readings keep flowing after a clear produces a short reply.